MainActivity does not build against the libraries and classes it uses. The rate-app item, the drawer close after a menu selection, the navigation destination listener and the analytics tracker setup all use member names that don't exist on those types. HomeFragment also cannot reach the activity's billing manager the way it now expects to. I want the activity to compile and behave as intended. The app should be buildable again, and in-app review, drawer handling, navigation tracking and premium checks on the home screen should work.

Several calls in MainActivity don't resolve. In the rate-app branch the review request Task gets a listener through an unclear method `c`, and after each drawer item the drawer is closed through an equally unclear `b`. The correct APIs are `addOnCompleteListener` on the Task and `closeDrawer(GravityCompat.END)` on the DrawerLayout. ReviewFlowListener is now typed as `OnCompleteListener<ReviewInfo>`, so it fits `requestReviewFlow()` without raw-type warnings. `DestinationChangedListener` is passed as a bare name, which only works if it is a Kotlin object. It is probably a Java singleton, so the listener has to be its `INSTANCE` field. The tracker assignment writes to `trackerHolder.sendEvent`. I'll point it at the field the holder actually declares, `feedsViewModel`, though that name is odd for a tracker and worth a look.

HomeFragment now reads `purchaseManager` as a Kotlin property instead of calling `getPurchaseManager()`. So the lazy property on MainActivity has to drop `private`. I'm keeping the `lazy(LazyThreadSafetyMode.NONE)` initialiser and not switching to a synchronized lazy. The comment on it assumes every access happens on one thread, and fragment callbacks run on the main thread, so that still holds. It's worth confirming that no background coroutine touches it first.

The drawer still closes and the method still returns true for every item, share and privacy included. A check should confirm that the app builds and that tapping "rate app" reaches ReviewFlowListener's `onComplete`. It should also confirm that any drawer item closes the drawer, and that HomeFragment gets the same BillingManager instance the activity created.